The post detail screen registers its load-more handler on the SmartRefreshLayout through a cryptic single-letter method and an unclearly named listener type. This makes the paging code hard to read and maintain. It should use SmartRefreshLayout's readable public load-more API, consistent with how the refresh listener is already wired.

In ShengHuoFuWuDetailActivity, the load-more callback is attached with refresh.a(new b_2() { public void a(RefreshLayout) }). The import of com.scwang.smartrefresh.layout.c.b_2 sits next to the properly named OnRefreshListener and ClassicsHeader imports, so this file already mixes both styles. I swap in the library's named API, setOnLoadmoreListener with an OnLoadmoreListener implementing onLoadmore. MainActivity, BuyHistoryActivity and the message fragments are getting the same treatment, so the project converges on one vocabulary. I don't want a local wrapper or alias, because that would hide the same unclear name behind one more layer.

The body stays exactly as it is. pageNum is raised before loadComments(refresh, pageNum, postId) is called, so showComments sees the page being fetched. I'm not changing the paging semantics here. A test should confirm that triggering load more still calls loadComments with pageNum + 1, and that the refresh path is untouched.